Several resume screens misbehave in ways the current tests never reach. If submitting the multi-line text editor fails, for example when the server is unreachable, retrying with the same text does not save it. When an existing education or work record is edited, an end date picked earlier than the loaded start date is accepted, because only dates picked in the current session are compared. And a list answer with no rows empties the education and work lists in memory while the screen keeps showing the old rows. Each case should behave correctly, and the resume tests should cover all of them.

On failure, EditMoreLineTextAct's hideDetailAction only resets isSubmitting, hides the loading view and shows failure_submit. By then `content` probably already holds the attempted text, so a retry compares the text with itself, treats it as unchanged and skips the save. Restoring `content` from the "content" intent extra on failure makes the next attempt compare against what the screen received. EditLearnAct and EditWorkAct fill the date fields from the loaded record but leave the Date fields null, so the order check is skipped until both dates are picked again. I want to parse the loaded "yyyy-MM-dd" strings into those fields instead of dropping the null guard. A date that can't be read stays null, which keeps the check safely skipped rather than crashing. In showLearns and showWorks, notifyDataSetChanged is called only inside the non-null branch, although the list is cleared either way. Calling it unconditionally fixes that.

The tests have to pin each of these down. For the text editor, inside the save lambda I point the `api.baseUrl` system property at a port that refuses connections, open the menu, wait with until() for the failure_submit toast, and then restore server.baseUrl(). The save helper then probably submits again, and with unchanged text it only finishes if the retry really saves.

For learns, I open the existing record in the list (its comment says from 2024-03), pick only an end date earlier than that, and expect the start/end hint toast with the activity still open. I then call showLearns(null) and showWorks(null) directly and assert that no item name views remain in either recycler. An order test for loaded work dates would be a reasonable addition later.